Several Robolectric tests log a member in and then wait for the app to reload the current member by polling whether the member is a user or an anchor. A member cached by an earlier test can already pass that check, so a test may start the home as the wrong person. The wait should hold until the member who just logged in is the one loaded, and every test should do it the same way.

In HomeCardsAndNoticesTest, startLoggedIn discards the result of Members.phoneLogin, calls UserManager.getInstance().refreshMember(), and waits for member.isUser(). That condition only checks the member's role, not their identity. If an earlier test left a different user cached, the wait can end before the refresh lands, and the home's header card, ban notice and pops would then be built for the stale member. MemberDetailFragmentTest already waits on getCurrentMember().id matching the logged-in id, which is the right condition.

I'll put that id-based wait into a shared Members.loadMember(LoginBean) helper and call it with the login result. HomePopsTest, MainFragmentTest, PushIntentActionTest, openPayPage and MemberDetailFragmentTest currently copy the same refresh-and-wait steps and need the same change. Waiting on the id also covers the anchor cases, because the anchor's phone is set before the login. After the change, this file no longer uses the UserManager import, so it goes. The test to watch is any run where an earlier test's member is still cached.